The try-statement dag factory is full of bare numbers: 49 as the dag type code when reading and writing dotm, 58, 59, 60, 61, 72 and 37 as notation tokens for try, catch, the catch statement, finally and the two end forms, and 16 as the line breaker kind. A reader cannot tell what any of them mean without looking them up, and they can quietly drift from the values used elsewhere. I want this factory to use the project's shared names for these values, with dotm input, dotm output and pretty-printed layout staying exactly the same.

Right now TryDagFactory passes the literal 49 to both readDotm and writeDotm as the dag type, with the child count read from the stream because the number of catch clauses varies. In the layout code it builds notation boxes from literal tokens: 58 for the try keyword, 59 and 60 around each catch clause, 61 for the finally keyword when the length is even, and 72 or 37 for the closing token depending on longForm. It then sets a line breaker with newLineBreaker(16). None of these numbers say what they are.

The problem is only readability and upkeep. If a token or type code is renumbered in one place, a bare literal here will not follow, and the code will still compile. Comments next to some calls ("try", "a finally clause is present") show that the meaning is currently carried only by comments.

Rather than adding private constants to this class, I want to use names that belong with the code that owns the values. Notation tokens should come from NotationLayoutBox, the line breaker kind from LineBreakerFactory, and the dag type code from the client's MapleNumbers class, which needs a new import here. I expect NB_TRY, NB_CATCH, NB_CATCHSTAT, NB_FINALLY, NB_ENDTRY, NB_END, LB_PROC and TRY_CASE to exist already, since no other file is being edited. I still need to confirm each one is there and holds exactly the literal it replaces. Local constants would just copy the magic numbers into a second place.

The risk is a silent behaviour change if any constant differs from its literal. Each one needs checking: TRY_CASE against 49, NB_TRY against 58, NB_CATCH against 59, NB_CATCHSTAT against 60, NB_FINALLY against 61, NB_ENDTRY against 72, NB_END against 37, and LB_PROC against 16. The longForm choice between the two end tokens, the loop over catch pairs, skipping a null catch string, and the even-length finally check all stay as they are. Only the values passed in get names. The read and write paths must keep using the same type code so round-tripping still works.

A test should pin down that behaviour is unchanged. Write a try dag with catch clauses and a finally clause to dotm, then read it back, and check the type code and the child count survive. Lay out try statements in both long and short form, with and without a finally and with a null catch string, and compare the result against the output produced before the renaming.